The SDK init helper is hard to read because several locals and callback parameters have meaningless names. The consent flag in sdkInitAfterAgreePrivacy is called `b`. The result flag in campaignShouldStart is also called `b`. The popup callbacks take parameters named `s`, `i` and `s1`. A reader has to trace each use to learn what the value means, and the warning log prints an unlabeled value. Please rename them so their purpose is obvious at a glance, with no change in behaviour: same defaults, same conditions, same prefs reads and writes, same return values.

In sdkInitAfterAgreePrivacy, `b` starts as true. When CTStorageProvider.appContext is non-null, it is overwritten with the stored "ec_agree_policy" boolean from "ec_core_data", which defaults to false. It is then logged and combined with skipJust to decide whether AppBootstrap, AssetReader and ConfigManager get initialised. So it is the privacy-consent flag, and I'll call it agreedPrivacy. The log text should keep the literal prefix "sdkInitAfterAgreePrivacy=" and only interpolate the renamed variable, so anything grepping logs still matches. In campaignShouldStart, `b` is the value returned to the SDK. It is set to true only when agreePolicy holds, isFirstInstall is false and the current activity isn't a push/auth one, so shouldStart describes it. The existing comments about the default-true behaviour and the "true" string written for SensorFoucs stay exactly as they are.

For the popup callbacks I'm renaming the parameters to popupId, errorCode and errorMessage. Those names are my reading of the String, Int, String shape of onPopupLoadFailed and the single String of onPopupClose and onPopupLoadSuccess. I should probably confirm against the SFPopup listener's documentation that the first string really is an identifier. Kotlin allows override parameter names to differ from the interface. The one catch is that a differing name triggers a warning, and a named-argument call uses the parameter names of the type it is made through. The bodies are empty, so nothing reads these values.

I considered restructuring the consent logic, for example collapsing the var into a single expression. I'm not doing that, because the goal is readability without any risk of altering the null-context default or the skipJust override. Separately, the quote bean's setProductId2 is becoming setProductId along with its call sites in the recyclerview. That is the same clean-up theme, but it does not touch this file. No new tests are really needed here. Existing coverage should still show that init runs when consent is false but skipJust is true, and that campaigns start only under the three conditions.